Flow fragments and navigation helpers still inject the old RouterProvider from app.measurement. Each caller reaches the router or its lifecycle observer through a different accessor, such as lifecycleObserver(), navigatorObserver(), router(), routeRouter(), routerComponent().router() or getAppNavigator(). We want every consumer, including the stop-out protection flow fragment, to depend on the shared navigation API's BaseRouterProvider and use its single, uniform way to get the router and the lifecycle-bound holder. This keeps navigation wiring consistent across features.

Today CymeNexProtectionFlowFragment injects app.measurement.RouterProvider. In onCreate it registers routerProvider.lifecycleObserver() on its lifecycle. In onViewCreated it casts viewModel.dependencies.routerProvider to RouterProvider and calls router().navigateTo with the STOP_OUT_PROTECTION screen, but only when hasNoChildFragments() is true. The other consumers are moving to com.miralio.navigation.api.BaseRouterProvider, which exposes getHolder() for lifecycle registration and getRouter() for navigation. If this fragment kept the old type, it would likely stop compiling once the binding changes. The cast on the view model's dependency would also fail if that dependency is now provided as BaseRouterProvider.

So I switch the import and the injected field type, register getHolder() in onCreate, and change the cast to BaseRouterProvider with getRouter(). The timing stays the same: the observer is still added in onCreate after super.onCreate, and navigation stays guarded by hasNoChildFragments(), so a restored back stack is not pushed again. I keep the cast rather than switching to the injected field. That way the view model's dependency keeps driving navigation, and the change stays a pure type migration. I still need to check that the view model's dependencies now expose a BaseRouterProvider, and that the Dagger module binds it for this fragment's component. A test should pin down that the first screen is navigated to only when there are no child fragments, and that the holder is observing the lifecycle after onCreate.